The ad wrappers report outcomes to the mOnClose callback as bare integers such as 5, 6, 4 and 10. Readers must remember what each number means, and comments end up spelling the codes out. The native ad class, along with the other ad classes, should report these outcomes by meaningful names, with the values callers receive unchanged.

In the native ad class, mOnClose gets 5 when a load succeeds and 6 when it fails. That happens both in the regular load listener and in the load-and-show path. It gets 4 when a show is attempted and isReady() is false, and 10 after a preloaded ad view is added to the viewGroup. The same raw numbers appear in the MREC, interstitial and open ad classes, which also use 1, 2, 3, 8 and 9. The comments next to these calls, such as "callback 4 reports it", exist only because the literals explain nothing.

I'll replace the literals with the named codes AD_FILL, AD_LOAD_FAIL, AD_NOT_READY and AD_SHOWING. These probably live on LambdaAd or its companion, so every subclass can reach them without an import. The numeric values have to stay exactly the same, since callers and getAdCloseStatusAlias still switch on them. The rename should change no behaviour. A test should check that each constant keeps its old value, and that the native ad's not-ready show still sends AD_NOT_READY and returns without touching the view.